The shared base class for screens and actors is named `he`, and its position fields are `r` and `s`. These names tell a reader nothing, so drawing code such as the selection outline around the chosen avatar is hard to follow. Give the base class and its coordinate fields descriptive names, with no change to behaviour.

Today GameScreen, InboxScreen, Popup, Menu and Actor all extend the abstract class `he`. MainCanvas keeps its current screen typed as `he` and sleeps for `he.delay` between frames. In GameScreen's paint, the outline around `selectedAvatar` is drawn at `actor.r - 2, actor.s - 2` with size 60 by 16. Nothing in those names says that `r` and `s` are the actor's screen position, and the base class name hides that it is the common drawable unit. The static initializer also reads its delay from `bd.k`, another opaque name.

I'm renaming the class to `Drawable` and the fields to `x` and `y`. I'm doing a full rename rather than adding comments or accessor wrappers, so every caller reads clearly and no stale alias is left behind. The rectangle offsets and size stay exactly as they are.

Every subclass declaration has to change. So does the `currentScreen` field type, the reference to `delay`, and every direct use of `r` and `s` in other files. A full compile of the project is the real check that none are missed. Rendering the selection box afterwards should look identical.